The waypoint icon helper is hard to read and easy to misread. The variable names in the text-label drawing code say the opposite of what the values do: a "height minimum" is really the minimum box width, and a "height maximum" is really the unit for every vertical size. There are also leftover redundancies, such as a pointless scope variable, a stray early return inside an expression branch, and needless float conversions. Please tidy this so the code says what it does. Icons must render exactly as they do today, with the same sizes, the same truncation and the same bitmaps.

`getWaypointIcon` stores `GlobalScope` in a local `scope` and then calls `scope.async(Dispatchers.IO)` inside `runBlocking`. The local adds nothing, so I can call `GlobalScope.async` directly. The coroutine still runs on IO and is still awaited the same way. I am not changing the threading model here, only removing the indirection.

In the selected-icon function, every branch of the `when` except `else` evaluates to a bitmap expression, such as `createTextIcon(context, text, true)`. The `else` branch does `return createIcon(...)`. That works, but it is inconsistent, and it suggests the `when` is not being used as the value. It probably is the function's result, so I make the `else` branch a plain expression like the others. I still need to check that the `when` really is returned or is the expression body. If it were a bare statement, dropping the `return` would lose the value.

The real problem is in the text icon builder. `boxHeightMinimum` is the measured width of twelve dashes and only ever serves as the floor for `boxWidth`. `boxHeightMaximum` is the width of "Yy" and only ever acts as the scale for `boxHeight`, `textYCoordinate` and `totalHeight`. A comment currently has to apologise for the names. I rename them to `boxWidthMinimum` and `heightUnit` and shorten the comment to state the meaning directly. Renaming is better than reworking the layout maths, because the proportions are deliberate. With a 20 px unit, the box is 36 px tall, the baseline sits at about 25.3, and the bitmap is 50 px tall, leaving 14 px for the arrow. Any change there would alter rendering. The other cleanups are small. I inline the paint's text size into `this.textSize` instead of going through a shadowing local `textSize`. I also drop `.toFloat()` on `boxWidth` and `boxHeight` when building `boxRect`. Both are already `Float`: `boxWidth` comes from Float measurements plus `margin`, and `boxHeight` is `1.8f` times a Float. I should confirm that `margin` is a Float so that `boxWidth` stays one.

Some behaviour must stay the same. Labels longer than 15 characters keep their first 15, trimmed, plus "...". Text shorter than the twelve-dash width still gets the minimum box. Assets under `icons/basic` and `icons/round` still load straight from assets. Nothing else needs to move with these renames, because they are all locals.

A test should pin the output rather than the names. For a fixed text size, it should check the bitmap width for short and long labels. It should check the height, which is `heightUnit * 2.5` rounded. It should check truncation for a 16-character label against a 15-character one. It should also check that the selected and unselected paths still return non-null bitmaps.